On the add-recipient screen, a one-digit recipient mobile number is accepted even though the mobile field should be either empty or exactly 10 digits. Also, if starting verification fails, the app crashes instead of telling the user something went wrong. Both should be fixed.

The mobile check in the submit handler only fires when RecMobno.length() is greater than 1. As a result, a single character slips through, and the comment even documents that lengths 0 and 1 pass. The intent is clearly "optional, but if present it must be 10". So the lower bound should be 0: an empty field still passes, and anything from 1 up to 9 characters, or more than 10, shows the same "Please Enter Recepient Mobile No" dialog and refocuses editRecMobno. I'm updating the comment to match.

In the verification handler's catch block, the exception is currently rethrown as a RuntimeException carrying R.string.error_occured, which takes the app down. I'd rather call hideLoading() so any spinner is cleared, then ShowErrorDialog with that same message. I should probably check whether loading was always started before the exception, though hiding it again is likely harmless. A test should check that one digit is rejected, empty and 10 digits are accepted, and a failure during verification shows the dialog without a crash.